The fragment class names in the status saver mislead readers. The video tab uses a class with a "2" suffix. Meanwhile "VideoStatusFragment" is the saved-statuses list, and that list holds images as well as videos. Each class should carry a name matching its role, so readers and tests stop confusing them.

At present the pager adapter's getItem returns ImageStatusFragment at position 0 and VideoStatusFragment2 for the other tab. The name VideoStatusFragment belongs to the fragment that SavedStatusActivity puts into its container. That saved list's adapter shows a play badge only when an item isVideo, so it plainly holds mixed media. The "2" suffix tells nothing, and the plain name points at the wrong screen. I can rename the saved-list fragment and its adapter first, to SavedStatusFragment and SavedStatusAdapter. That frees the VideoStatusFragment name for the real video tab, which drops the suffix. This is simpler than inventing a third name.

Once the name is freed, this adapter only needs its import and getItem updated. Several other places must follow the rename: SavedStatusActivity, DeleteStatusClickListener (the cast of the host and the rebuilt adapter), the StatusListHost doc, and the tests. The tests should pin down three things. Pager page 1 must resolve to VideoStatusFragment and play the tapped video. The empty state must hold on both tabs. The saved activity must list its items through SavedStatusFragment.